When the "新增会员" (add member) screen is recreated, for example after a rotation or after the system restores it, the two tabs stack duplicate form and scan panes on top of each other. Switching tabs then misbehaves. Each pane should exist only once, and the screen should keep behaving the same after recreation.

In onCreate I always build a fresh VIP_Add_Fragment and VIP_Scan_Add_Fragment and add both to R.id.fragment, then hide the scan one. When the activity is recreated, the FragmentManager has already restored the old instances into that container. So onCreate adds a second pair on top of them. The fields addFragment and scanFragment point at the new pair. The RadioGroup listener probably shows and hides through those fields, so the restored copies stay visible underneath and can't be hidden.

My fix is to give each fragment a tag when I add it, "add" and "scan". In onCreate I first look both up by tag, and I only create and add new ones if addFragment comes back null. The two are always added in one transaction, so checking just one of them is enough. The fields need to be typed broadly enough to hold what findFragmentByTag returns. That probably means Fragment, and it needs a check, along with any casts in onCheckedChanged. I also can't be sure the hidden or shown state after restore matches the RadioGroup's restored checked item, so that needs a look. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that switching tabs still works.